Several loops and helpers in AdvertisementApi, and one loop in TormeZaApi, use single-letter local names such as s, p, r and t. These names are hard to follow, especially in the block that builds location suggestions. There, a Rating object is filled with score, title, text, rank, votes and flagged from an unrelated JSON shape. I want these locals to have descriptive names so that a reader can tell what each one holds without tracing back to where it was created. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getStringOrNull reads optString into s and maps the literal text "null" to a real null. The two listing loops call parseAdvertisement, set flags on the result p, and add it to results or records. The suggestion loop builds a Rating r from the id, name, postal_code, megye_id and type fields. In TormeZaApi, a UserAccount t is filled from a key/value pair and wrapped in an ItemPopupAdapter.Item. None of this is broken. The trouble is that p, r and t give no hint of their role. That is worst for r, because a Rating is being reused as a place suggestion, so the type name misleads on its own.

I'll rename each local to match what it means at that spot. s becomes value, p becomes article because parseAdvertisement returns an Article, r becomes suggestion to match the suggestions list it goes into, and t becomes choice to match the choices list. I'm leaving loc, item, row and data alone. I'm also not introducing a dedicated suggestion type instead of reusing Rating. That would reach into callers and change behaviour, which is beyond this cleanup. Every rename is confined to its own block, so no other code has to change. I still need to check that no outer variable named article, suggestion, value or choice already exists in these scopes. If one did, the rename would shadow it, and Kotlin would only warn about that, not fail.

Since the logic doesn't move, the existing tests should pass unchanged. Any test that touches this should cover getStringOrNull returning null for the "null" string and passing other strings through. It should also check that parsed articles come back with isEnabled and isFlagged set in the first loop and isFlagged set in the second. Finally, suggestions should keep flagged true for types other than "city".